The shake-hands dialog in the chat group calls its popup library, its Lottie view and the sound player through names that are unclear, such as ᖸ(), ఇ(), `₪`() and ᚔ(). Its lifecycle overrides carry the same kind of names. It is hard to tell what the code does, whether an override actually hooks the popup's show and create callbacks, or whether each builder option is set the way we intend. The dialog should use the libraries' own readable API throughout and behave exactly as it does now. The sibling chat-group dialogs should follow the same convention.

Today the dialog builds an XPopup with six unclearly named builder calls and then shows it with Ṫ(). Before that, if the previous popup reports ఇ(), it dismisses it with `₪`(). It overrides ᕊ(), which posts startShakeAnimation 100 ms later when binding is set. It also overrides ḅ(), which binds popupImplView and attaches the end listener that invokes finishListener and then calls `₪`(). startShakeAnimation plays SoundPlayer.currentId and starts the Lottie view with ᖸ(). From how they are used, ᕊ() is the show callback, ḅ() is creation, ఇ() is the isShow check, `₪`() is dismiss and ᖸ() on the animation view is playAnimation. Mapping each to its real name makes the intent readable and ties the overrides to the real onShow and onCreate hooks.

For the builder chain I keep the original call order and arguments. The mapping is hasStatusBarShadow(false), offsetY(0), hasStatusBar(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false) and shadowBgColor with the same #B3000000 colour. popupPosition(Top) stays as it is. The sound call becomes an explicit SoundPlayer.getCurrentId(), probably because that is the accessor SoundPlayer exposes. Behaviour should not move. Nothing is scheduled while binding is null, the 100 ms delay stays, and the end listener is still attached in the same call that sets binding. The red-arrived dialog, the input dialog and the red-envelope binder use the same kinds of calls, so they get the same treatment for consistency. The comments in onShow that still refer to ḅ() need a look so they name the new override.

A test or manual check should pin down several things. Showing the dialog while another one is visible dismisses the old one first. The new dialog cannot be dismissed by touching outside it, and it draws the dark shadow background. The sound and the animation start together shortly after the dialog appears. When the animation ends, finishListener runs once and the dialog dismisses itself.